The comments test fixture makes bob "follow" ann by putting ann's user object straight into bob's Friends relation. The app records a follow differently, so this fixture does not reflect real data and may not exercise the real feed path. The follower setup should match how the app actually stores a follow, and other tests should share that setup.

Right now the @Before in CommentsJobsTest signs up ann, builds the post and its comment, then signs up bob and adds the ann ParseUser directly to bob's "Friends" relation before saving bob. The app records a follow as a Friends object with "username" and "friendOf" fields, linked into the follower's Friends relation. So the relation in this fixture holds the wrong kind of object, and code that reads Friends rows probably finds nothing usable. VoteAndLikeJobsTest has the same hand-rolled setup, so the fix belongs in one shared place.

I'll rely on a FeedTestHelper.follow(username) helper that acts for the current user, creates the Friends row and adds it to that user's relation. Since it uses the signed-in user, the call has to come after bob's signUp, which presumably leaves bob logged in. With that, the locals for ann and bob go away, along with the ParseUser import, and I keep only the author and reader usernames. The existing comment tests should still pass as long as the follower sees ann's post the way the app expects.